Calls across the app pass bare literals where Android provides named constants, such as a plain 0 for the shared-preferences mode and raw hex values for colours. This hides the intent. The code should use the framework's named values so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In MemberMessagesFromStewardActivity, the invalid-credentials branch opens the PREF_FILE preferences with getSharedPreferences and a mode of 0. That 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and makes the access mode readable. The same branch in stewardsFragment has the same literal, so I'll change it there too and keep the two sign-out paths matching. The cleanup also covers colours. 0xffff0000 in PushNotificationService equals Color.RED, and 0x00000000 in OrganizerMessageFragment equals Color.TRANSPARENT. Each of those files needs an android.graphics.Color import.

I'm not touching the clear() call on the editor, even though its comment notes that it wipes every key in PREF_FILE. Narrowing it would change behaviour, and this pass is only about readability. For the Context.MODE_PRIVATE reference, the activity file needs Context imported, and I still have to check that. No new tests are needed because every constant has the same value as the literal it replaces. The existing sign-out behaviour, where the preferences are cleared after invalid credentials, should keep passing unchanged.